DownloadTask carries a force-update indicator in a field called remark1, so the update code ends up with calls like task.setRemark1(updateInfo.getForceflag()) and checks like getRemark1() == 1, neither of which says what they mean. The field and its accessors should say plainly that they hold the force-update flag, so the code reads clearly.

In DownloadTask, remark1 is a plain int with a getter and setter. Its only real meaning is the force-update flag from the update info. InstallUpdateListener sets it from updateInfo.getForceflag(). DownloadsControlService reads it when the download cannot start (downloadingId == -1L), and a value of 1 leads to HeaderBarUtil.finishAllActivities(). I'm renaming the field and accessors to forceFlag / getForceFlag / setForceFlag. I'm not adding a wrapper or keeping the old names as aliases, because there are only a couple of call sites and both are updated here.

DownloadTask is Serializable and travels in an Intent extra as "para_downloadtasks". Renaming a field changes the serialized form. That probably only matters if a serialized task outlives an app update, which seems unlikely for an in-process Intent, but I'd still check for any persisted copies. While I'm in these files I'll also do some naming cleanup. In DownloadsControlService, getDownloadTasksSize2 becomes getDownloadTasksSize, the temp lists become tasks, and the Toast durations use the named constant instead of 0. In the receiver, the status value 8 becomes DownloadManager.STATUS_SUCCESSFUL.

A test should confirm that a forced update whose download fails still finishes all activities.